The pin-browse arguments class still types its flag dependency as the old feature-flag accessor. Across the codebase, that accessor is being replaced by the experiment-flags type. This class should accept the new type so callers can pass the same flags object they already hand to other components.

LibraryPinBrowseArgs declares its public final `clock` field and its sixth constructor parameter as FeatureFlagAccessor. The constructor null-checks each argument up front, so a null throws NullPointerException before any field is assigned. Other classes are moving their flag dependencies to ExperimentFlags: InnerTubeServiceClient, SideloadedBrowsePageHandler, PanelRequestHandler and DefaultMusicAutoOfflineController. Leaving this class on the old type would force callers to keep producing a FeatureFlagAccessor just for it. I only change the declared type of the field and the parameter.

I keep the name `clock`, even though it is unclear, and I keep the parameter order. That way the constructor shape stays identical apart from the type. The null checks and assignments stay as they are. I still need to look at whoever builds LibraryPinBrowseArgs and whoever reads `clock`, so those sites pass and use ExperimentFlags. Those readers are probably in the pin-browse fragment controller. A test should build the args with an ExperimentFlags instance and confirm it lands in `clock`. It should also confirm that a null argument still throws NullPointerException.